The hand-maintained binding classes, such as TextImageBinding, RoadNameTextBinding, WelcomePageBinding, HighwayModeGuidePointBinding and FunctionReviewSheetBinding, still depend on the old in-house binding packages: bindingcore, bindingtags, drawable and textbinding. We want them to use the standard AndroidX data binding runtime and AppCompat resources instead, so they work like ordinary data-binding classes and the project can drop those wrapper modules. Constructors should take the AndroidX component type. Behaviour must stay the same: the same views get tagged, the same dirty-flag masks apply, and text and images are bound as before.

TextImageBinding is built with a BindingComponent and gets its bindings array from BaseDataBinding.mapBindings with four entries. It tags the root with DataBindingTags.dataBinding. In executeBindings it does three things, each only when its dirty flags match. Under 0xc it loads the title into iconView through ImageViewExtensions.loadImageUrl, with a placeholder from DrawableUtils.getDrawable. Under 0xa it updates the arrow. Under 0x9 it pushes the subtitle into mboundView3 via TextBindingAdapter.setText. DrawableUtils and TextBindingAdapter belong to the in-house packages we want to retire, but ImageViewExtensions is in app.ui.bindings, which stays. The code also clearly mirrors the AndroidX data binding API: mapBindings, the dataBinding tag id, setText adapters and safeUnbox all appear elsewhere.

The straightforward fix is a direct substitution. I swap BindingComponent for DataBindingComponent and BaseDataBinding for ViewDataBinding, and use androidx.databinding.library.R.id.dataBinding for the root tag. The drawable helper becomes AppCompatResources.getDrawable and the text adapter becomes TextViewBindingAdapter.setText. I could instead keep the old packages as thin forwarding shims, which would touch fewer files. But that keeps the extra layer and its imports alive, which is the thing we want gone. Rewriting the references directly is simpler and leaves nothing to maintain. The dirty-flag logic, the mapBindings count of 4, and the setTag(null) calls stay exactly as they are.

This is not one file. RoadNameTextBinding, WelcomePageBinding, HighwayModeGuidePointBinding and FunctionReviewSheetBinding need the same swap. FunctionReviewSheetBinding also uses safeUnbox, which moves to ViewDataBinding. HighwayModeGuidePointBinding still imports bindingcore.ObservableValue, so that module cannot be dropped yet. I'll leave it and keep the import. The parent classes, such as TrafficStatusBinding, take the component in their super constructors. Their signatures probably need to accept DataBindingComponent too, and any callers or factories that create these bindings with the old component type will need a look. The root tag id changes to the AndroidX one, so anything that looks up the binding by the old tag must switch as well, or lookups will return null.

Tests should check the visible behaviour. After setTitle, iconView should get the URL load with the common_no_image placeholder. After setSubtitle, only mboundView3's text should change. A full rebind should apply everything. The root's AndroidX dataBinding tag should hold the binding instance. It is also worth checking that a null subtitle still clears the text, as before.